The picture picker is meant to allow at most nine pictures per post, but nothing checks this. A user with ten pictures should be told, with the usual message, that the tenth cannot be picked. Only nine pictures should then reach the publish screen. This needs a test so that a later change to the picker cannot quietly break the limit.

The existing tests in PublishTest already seed the device with pictures through startWithPictures, open TRMediaCollectActivity, and then move on to TRPublishActivity. I can reuse that flow. With ten seeded pictures, the grid at R.id.oj should show eleven items: the camera tile plus ten pictures. So I wait until both the adapter count and the child count reach 11. Waiting on the child count too matters, because I reach cells by position and tap them, and they must be laid out first. Index 0 is probably the camera tile, so I tap positions 1 through 10. Inside each cell I look for the R.id.ie view that has a click listener, because the cell itself is probably not the picking target.

After the tenth tap, the latest toast should equal the picker's R.string.h5 text. I compare it against getString and do not hard-code the wording. Then I press R.id.sd to go on, open TRPublishActivity, and wait until the R.id.ok list reports nine items. This checks two things: the refusal really dropped the tenth picture, and the user actually saw the message.